The shared app helper no longer builds against the rest of the project. It still points at classes, fields and methods that have been renamed or moved: the snackbar call, the in-call network check, the APK download directory lookup, the settings lookups for the salt and the action list, the database access helper, and the model types that the update-list parser fills. Until these references match the current APIs, the app cannot compile. Snackbars, the update list, APK version discovery, password hashing and seeding of action frame counters must keep working as they do now. Some callers also need a string-lookup entry point under a new name.

This helper is a hub that many screens call, and almost every part of it reaches into other packages. Those packages have moved on. The update-list parser builds DispatcherResponse and DispatcherInfo objects. The snackbar helper calls an unclear Snackbar.j0 on the main activity's rootView. The refresh path asks NetworkUtilKotlin.isInCall(). The APK lookup asks ApkDownloader.Companion.getApkDirectory(). The salt and the list of actions come from HandoverViewModel, and counter seeding uses com.fs.db.Dao with a varargs find. None of these match what the project exposes now, so the fix is to point each call at its current counterpart and leave the behaviour alone.

For the snackbar I switch to the standard Snackbar.make and anchor it on the activity's mainLayout. The action-button and duration logic stays as it is. The in-call check becomes NetworkUtil.isInCall() and still returns early from refreshAllAndMaybeWake. The APK directory now comes from getDownloadDir(), and the null check and listFiles handling after it stay unchanged. The salt is read through AppSettings.getSetting("salt") with the same placeholder fallback. Seeding iterates AppSettings.getPorts() and queries through com.fs.db.DataSource. Its selection method takes an explicit String array, so the single action value gets wrapped in one.

The parser needs the most care. It now returns DirectionsTo filled with GPSPoint entries. These are the types that carry this data today, even though their field names (titleDirection, longitude, latitiude, adress) read oddly for what is stored. I only map slot for slot. The first segment after the leading one goes into titleDirection, and only when it is non-empty. For every later segment, the third underscore-separated item goes into longitude, the second into latitiude, and the quoted name plus CRLF into adress. The array is then assigned to gpsPoints. I am not renaming fields in the model classes from here; that is a wider change, and other code probably reads these fields already. The spelling has to match the model exactly, or the build fails again.

I keep the edge cases as they are. Index 0 of the "~~" split is still skipped. A segment with no quote or too few underscores still throws inside the try, and the catch-all still returns whatever partial response was built. I am deliberately not tightening that here, because callers probably rely on always getting a non-null result.

I also add a thin getString4(int) that delegates to getString. The name is unclear, but some callers expect it, and a wrapper is cheaper than touching each call site. Other files are being aligned in the same pass, for example dialogs moving to MsgBox, DataSource select results read with getTypedValue, and selection callbacks renamed. Anything else still calling the old helper names needs a look. That includes callers that read the old response fields from parseUpdateList, since they will now need gpsPoints and titleDirection.

A test should feed parseUpdateList a string with a leading segment, a version segment and a couple of entry segments. It should check that titleDirection is set only when the version is non-empty, that each GPSPoint gets the expected items, and that malformed input returns rather than throws. A second check should confirm that seedActionFrameCounters inserts a counter only for actions with no existing row.